The codebase calls its collection-emptiness helper through CollectionUtils2 in many places, including the payment management screen. We want every caller to use the single canonical CollectionUtils helper, so one name serves this check and readers aren't left unsure which utility to use.

In ManagePaymentActivity, the callback that fills the payment list imports CollectionUtils2 from com.velnorel.common.utils. It uses CollectionUtils2.isEmpty to decide whether to set the Alipay count, add the Alipay items and flip hasAlipays, and then whether to add bankCards. The same helper shows up across the app: term caching, list serialization, dialogs, adapters, search, trade lists. The plan is to move all of these callers to CollectionUtils.isEmpty in the same package instead of keeping two names around. Here that means changing the import and both call sites. The surrounding logic stays as it is, including resetting the count to 0 and hasAlipays to false first.

The main risk is behaviour. CollectionUtils.isEmpty has to treat null and empty lists the same way CollectionUtils2 does. Otherwise a null alipays or bankCards would either throw or quietly change how the list renders. I still need to check CollectionUtils itself for that. I also need to search for any remaining CollectionUtils2 imports, since other callers may exist that I haven't reached yet. A test should cover null, empty and non-empty inputs and check that setZfbCount and hasAlipays come out the same as before.